When two values for the same bike are saved one right after the other, for example two kilometre readings, the server can receive the first value twice. The second send goes out before the first one has been confirmed, and it carries the first value again. Each saved value should reach the server exactly once. Values that fail to send, for example while the server is down, should still stay queued and go out on the next synchronisation, in their original order.

Right now sendQueued copies the bike's queue into sent and builds the request from that copy. It leaves the queue untouched until the server answers, and only then does the removeSent callback take the values out with queue.removeAll(sent). Saving a value probably triggers a send right away. So when a second value arrives before the first request's callback has run, the second sendQueued copies a queue that still holds the first value. That value then goes out a second time. The queue carries the "pending" state for too long.

I'll reverse the bookkeeping. sendQueued will clear the queue under the same synchronized lock, right after taking the copy. This way a send that starts next only sees values that nobody has handed over yet. The callback becomes requeueUnsent. onSuccess does nothing, and onFailure puts sent back with queue.addAll(0, sent) inside a block synchronized on WebServicesConnector.this. Adding at index 0 keeps older values ahead of anything queued while the request was in flight. The other option is to mark entries as in flight and skip them. That needs extra state per entry, and clearing plus requeueing on failure gives the same result with less code. The faults, kilometre and calibration branches all just take the new callback.

On the test side I want one test that saves two kilometre values back to back and waits until two AddKilometer lines appear for that MAC. It then checks that one line has values=[99] and one has values=[100]. The existing server-down test still has to pass, because it covers the requeue on failure. Its fixed sleep can become a bounded idle wait.